The blocking workset initialization path registers two nearly identical anonymous callbacks, one for POST_DEPENDENCY_RESOLVING and one for ABORTED. Each only sets the done flag. The duplication is noisy and easy to let drift. Registration should have a single body, with the wait-ending behaviour unchanged.

Right now the method builds an AWorksetInitializationEventCallback for POST_DEPENDENCY_RESOLVING and holds it in a local named callback. It then registers that callback, and also registers a second anonymous subclass for ABORTED. Both invoke methods do the same thing: done.set(true). The local variable is only used for the one addCallback call, so nothing depends on keeping it. The comment above the block already says either event ends the wait.

I'll loop over an array holding the two event types and register one anonymous callback per type inside the loop. This makes the "end the wait on success or abort" rule visible in one place, and adding another terminating event later becomes a one-line change. A shared named callback object won't work, because each AWorksetInitializationEventCallback is built with a single event type. Behaviour should stay identical: two callbacks registered before initializeWorkset(monitor). A test should check that the wait returns after both a normal POST_DEPENDENCY_RESOLVING and an aborted or cancelled stage.